The static initializer in AccessibilityActionCompat registers the standard accessibility actions using bare numbers such as 1, 64, 4096 and 2097152. Nothing in the code says which action each number is, so a reader has to count bits or look them up to know that 64 is accessibility focus or that 131072 is set-selection. That makes the table hard to review, and a wrong number would be easy to miss. I want each entry to name the framework action it stands for. The ids, argument classes and kept fields must not change.

The static block in AccessibilityActionCompat builds every known action. The first group is 22 constructor calls whose ids run from 1 to 2097152 in successive powers of two. Each passes a null action object and a null label. A few also pass an argument class: MoveAtGranularityArguments for 256 and 512, MoveHtmlElementArguments for 1024 and 2048, SetSelectionArguments for 131072, and SetTextArguments for 2097152. Four results go into fields: ACTION_ACCESSIBILITY_FOCUS (64), ACTION_CLEAR_ACCESSIBILITY_FOCUS (128), ACTION_SCROLL_FORWARD (4096) and ACTION_SCROLL_BACKWARD (8192). The other calls are made only for their side effects.

Nothing is broken at runtime. The problem is readability and review. The numbers say nothing about which action they are, and the comment above them only says "the ids 1 through 2097152". If one literal were mistyped, or an argument class were attached to the wrong row, a reader could not tell without a lookup table. The framework already gives each of these ids a name on AccessibilityNodeInfo, so the block should use those names.

I am replacing each literal with its AccessibilityNodeInfo constant, keeping the same order and the same other arguments. In order: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK, ACTION_LONG_CLICK, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_NEXT_AT_MOVEMENT_GRANULARITY, ACTION_PREVIOUS_AT_MOVEMENT_GRANULARITY, ACTION_NEXT_HTML_ELEMENT, ACTION_PREVIOUS_HTML_ELEMENT, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_COPY, ACTION_PASTE, ACTION_CUT, ACTION_SET_SELECTION, ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS and ACTION_SET_TEXT. I will check each one against the framework documentation so that every name resolves to the number it replaces. Once the names are in place, the argument classes are easy to check: the granularity, HTML-element, selection and text arguments visibly sit on the matching actions. I will also rewrite the comment so it names ACTION_FOCUS through ACTION_SET_TEXT instead of quoting the raw ids.

The comment's "successive powers of two" wording suggests another approach: loop over the bits and construct each action. I don't want that. Six rows carry specific argument classes and four results are kept in fields, so a loop would need special cases that make it harder to read than the table. Defining private named constants in this class would also be a poor choice, because it duplicates values the framework already names.

One edge case is API level. These AccessibilityNodeInfo fields are static final ints, so the compiler inlines them. No field lookup happens at runtime on older devices, even for actions that only later platform levels know about, and the compiled constructor calls get exactly the same ids as before. The names do still have to exist in the compile SDK, which they do for a modern one. I still need to confirm that android.view.accessibility.AccessibilityNodeInfo is imported in this file, and add the import if it is not. The later part of the block, which uses sdkInt checks and android.R.id values, stays as it is.

Behaviour is meant to be identical, so a test should confirm that. For each of the four kept fields, getId should equal the matching AccessibilityNodeInfo constant. A test that builds the compat action for SET_TEXT or SET_SELECTION should still get SetTextArguments or SetSelectionArguments for a bundle. Where practical, every id from ACTION_FOCUS to ACTION_SET_TEXT should still resolve to a registered action, so a slip in the renaming shows up as a failure.